Many screens each have a private method called `restoreMenu` that does something unrelated to restoring a menu. In MenuScreen it builds a settings help text. The misleading shared name makes the code hard to read and to search. Each method should get a name that says what it actually does.

In MenuScreen, `restoreMenu` returns a String built up in a StringBuffer. Two key cases, 8 and 4361, assign that string to `subTitle`, so it is really the settings help text and has nothing to do with restoring a menu. Other screens reuse the same name for different jobs. PlayerScreen uses it as a getter for the current track, LoginScreen uses it to start a login, and GameScreen, TermsScreen and SearchResultsScreen use it to start a config request. Because it sounds like one shared operation, a reader would wrongly assume these methods are related.

I'll rename the MenuScreen method to `buildSettingsHelp` and update both call sites. This is a name-only change, so behaviour stays the same. The other renames have to land at the same time. That includes PlayerScreen's public method, which BaseScreen calls, so the callers need updating too. It also includes a comment in LyricsTextScreen that mentions the old name. Existing tests should pass unchanged. A search for any leftover `restoreMenu` references is worth doing.